When a driver re-signs an existing DVIR in edit mode, the signature still goes through the online edit call, so the edit does not follow the offline path that new DVIRs already take. A stale mechanic upload can also stay attached after re-signing. And if the signature image cannot be saved, the confirm button stays locked and the user gets no message. Edits should be stored offline like new ones, and save failures should be recoverable.

In the confirm flow, `addJpgSignatureToFile` writes the signature bitmap and hands back the driver path. The callback sets `upload_driver` and clears `mechanic_signature`. It then calls `viewModel.editDvir` when `modeEdit` is true and `sysRepository.addOfflineDvir` otherwise. The edit branch waits on a network callback, re-parses the date, refetches with `getDvirData`, and only then dismisses, and only if the view and dialog still exist. I want edits handled the same way as creation: call `sysRepository.updateOfflineDvir(data)`, fire the "reset" callback, show a toast, and dismiss straight away. That makes `updateOfflineDvir` something to check in the repository, and the toast text I'm using says "offline dvir inserted" even for updates. Because re-signing wipes the mechanic signature, I also clear `upload_mechanic` so the old mechanic upload is not kept alongside the new driver signature.

The IOException catch only prints the stack trace today. `btnConfirm` is probably disabled before the save starts, so a failed save leaves the user stuck. In the catch I re-enable the button and toast "Could not save signature". A test should check that an edit goes through the offline update, that `upload_mechanic` ends up null, and that a simulated IOException re-enables confirm.